The code has small redundancies that make it harder to read. A value is fetched again right after it was fetched and null-checked. A field is never used. Some temporary variables exist only to hand a value on. The code should be simplified without changing behaviour, so readers see each value's single source and no dead state.

In MainFragment the route title code already holds serverRouteType and checks it for null. When it is not null, it looks up DataCache.routeTypes.get(sr.type) a second time to read the name. That is wasteful. It also means the null check guards one object while the name comes from another lookup. Using serverRouteType.name ties the name to the object that was checked. The empty prefix for an unknown type still gives a title of "№" plus the number. SelectStationTypesAdapter declares a private index field that appears unused, so I'll remove it after confirming nothing in the class refers to it. In initMap the misspelled temporary extenstion exists only to be copied into the final suffix. Java lets a final local be assigned once on each if/else branch, so I can declare suffix final and assign it directly.

The same cleanup applies elsewhere. MenuActivity repeats the citiesHash lookup it already null-checked. SplashActivity passes a constant through a local variable. Several SettingsStorage getters store a value in a local only to return it. A test should confirm that route titles still read "type name №N" or "№N", and that the tile suffix still depends on whether density is at least 1.5.